The favorites host screen no longer fits the shared fragment and navigation APIs that other screens are moving to. The base host fragment now exposes plugins as a property rather than a getter method. The router plugin takes providers under new parameter names. Start params are read through a typed accessor. As a result this fragment is out of step with its base class and helpers, and probably no longer compiles. It should be brought onto the current APIs with no change in behaviour: the same router, path dispatcher and view model parameters, also after recreation.

Today FavoritesHostFragment gets its router by calling getKoinScope().get<FavoritesRouter>() inside a lazy block. It builds its view model with parametersOf(fragmentArgs()), which passes untyped arguments. It overrides a getPlugins() method. It hands RouterScreenPlugin two lambdas named pathDispatcher and router, and the first resolves the dispatcher from the Koin scope using the named<FavoritesPath>() qualifier. The shared pieces have moved. HostFragment probably declares plugins as an overridable property now. RouterScreenPlugin expects pathDispatcherProvider and routerProvider. The start-param helper has become a reified requireStartParams<T>(). Other screens, such as the long-rent address search fragment, are being updated the same way, with modules, viewModel and items as properties and lifecycleViewModel plus requireStartParams.

I'll use Koin's Android get() extension directly. The router's comment says resolution happens in the fragment's scope, so the lookup still goes to that scope; I still need to confirm the extension resolves there for this HostFragment. For the dispatcher I'll name the type explicitly as PathDispatcher<FavoritesPath> and keep the named qualifier. Without an explicit type, inference would give the get call nothing to resolve against. The view model should get requireStartParams<FavoriteStartParams>(). That fails loudly when arguments are missing instead of passing null along. This is acceptable because newInstance always sets arguments = params.toBundle(). The plugins override stays a getter returning listOf(routerPlugin), and routerPlugin is still lazy, so the same plugin instance is returned each time. The comment in newInstance should mention the new helper.

Other things to check: toBundle() on FavoriteStartParams must still pair with requireStartParams, since the address search screen switched to toArguments(). A test should recreate the fragment and assert that the view model receives the same FavoriteStartParams. It should also assert that the router plugin resolves the dispatcher registered under the FavoritesPath qualifier.